The stored-value card tests cover paying the whole top-up through HPOS, but nothing covers a top-up split across cash and HPOS. We need a test for that split. The scenario is a 200 recharge with a 30 bonus: the cashier picks combined payment, chooses cash and HPOS, enters 150 for cash, and sends the rest to the front-desk HPOS terminal. The terminal should be asked for only 50.00. After it scans a payment code, the gateway should charge 50.00, and the recharge should still be recorded at the full 200. Without this test, a regression in how the split amount reaches the terminal or the gateway would go unnoticed.

The test class already drives a full stored-value recharge through HPOS. It connects a fake socket, lets the flow reach ShouQianHposSuccessActivity, and checks payMoney and the isChuZhiKa flag. What it never touches is the combined-payment path: ChuZhiKaChongZhiSecondActivity, then ZuHePayFirstChuZhiKaActivity, then ZuHePaySecondChuZhiKaActivity. On that path the HPOS share is only part of the total, so the amount sent to the terminal and to the gateway is the remainder, not the full recharge. That is the part most likely to break silently, because the full-amount case would still pass.

I'll write one scenario that follows the UI the way a cashier would. It sets shopId, guestId, chong=200 and song=30, waits for the tender rows, and clicks "组合支付". On the first combined screen it selects "现金" and "HPOS" and confirms. In the split dialog it types 150 into the first row's price_ed and presses queren_btn, then chooses "前台HPOS". I could call the second activity directly with prepared extras. I'd rather not, because then nothing would check that the dialog input actually carries through. So everything goes through real clicks, which means I need EditText and the dialog's lin container.

For the terminal side I'll reuse ShouQianHposTest.connectSocket and sentToTerminal. I record StandInSocket.received.size() before starting the second activity, so only messages sent after that point count. I then wait for a message that contains "price":"50.00" and targets [H001]. Next I push a barcode action from device H001 and wait for ChuZhiKaChongZhiActivity, which is where the flow probably lands after a successful combined top-up. The payment-code value can be any plausible string.

The assertions pin down two things. The form posted to hpos.php/pay has total_fee 50.00, which is the HPOS share only. The form posted to miniapps/rechargemoney has price 200, which is the full recharge, not the HPOS share. Checking both together guards against either amount being swapped for the other. For that I need StandInServer.lastForm, so StandInServer gets imported. I assume the first row in the dialog is cash because it was selected first. If the row order turns out otherwise, the test will fail loudly instead of passing by accident. No production code changes.